The membership prompts in the write-background preview screen (the "become a member" and "reach grade N" dialogs) still configure their action button the old way, which no longer matches how the confirm dialog builder is meant to be used. They should follow the builder's current confirm-button API and keep the same labels and behaviour.

Two dialogs here use ConfirmDialog.Builder and attach their action through setPositiveButton. The first appears when the user's grade is below newSkin.getGradeLimit() and shows "如何提升等级". The second appears for non-members and shows "开通会员". The builder's action button is probably moving to a confirm-button naming across the project, since the read-record activity gets the same switch. Staying on setPositiveButton would leave these screens tied to the old entry point, which may stop building or stop rendering the button in the intended style. So I only change the method each call goes through. The message text, the button labels and the anonymous DialogInterface.OnClickListener, with its @SensorsDataInstrumented onClick, all stay as they are.

I still need to check that the new method takes the same (label, listener) arguments and that no other callers in the project still use setPositiveButton. A test should open both the grade-limit dialog and the non-member dialog. It should confirm that each shows its button with the right label, and that tapping it runs the same onClick as before.